The favorites screen's adapter handling reads inconsistently. The fragment keeps its adapter in a field named after "list items", but the type it declares, constructs and casts to carries a different, shorter name. The plates list screen has the same mismatch. I want each list fragment to refer to its adapter by a name that matches the field holding it, so both fragments read alike. The shared adapter classes should keep their names, and list behaviour (zoom, map navigation, selection and removal updates) must stay exactly as it is.

Right now `FavoritesFragment` imports `app.favorites.ui.FavoritesAdapter` and uses that name in five places: the import, the `favoritesListItemAdapter` field type, the construction with `favoritesViewModel`, `::zoomImageFromThumb` and `::gotoMap`, and the casts of `searchList.adapter` in the `selection` and `removals` observers. The field name and the type name don't line up, which makes the fragment harder to scan next to the plates list fragment.

The obvious fix is to rename the adapter class itself. That class probably has other users, though, and renaming it would spread a cosmetic change across files. I'd rather use an import alias, `FavoritesAdapter as FavoritesListItemAdapter`, which keeps the change inside this fragment. The catch is that once the alias exists, the original simple name no longer resolves in this file. So every use has to switch together: the field type, the constructor call and both casts. Otherwise the file won't compile.

The casts remain casts to the same runtime class, so `notifyItemChanged` and `notifyItemRemoved` behave as before, and `updateCounts()` still runs after removals. The plates list fragment gets the same treatment, with `TagListAdapter` aliased to match its `platesListItemAdapter` field.

Alongside this, callers of `AppState.getInstance()` move to the `instance` field, which becomes public. That is a separate cleanup and doesn't touch this fragment. There is no new logic to test beyond a successful build. A quick check should confirm that selecting and removing a favorite still refreshes the right row and updates the counts.